The form-job test suite has nothing that drives the loan "j8c" scenario. It never checks the loan's remaining unrepaid amount, the creator field, or the per-installment repayment schedule. Regressions in how repayment plan rows are computed and displayed could therefore slip through unnoticed. The scenario needs to be covered.

FormJobsTest runs script files through `run` and checks the output text with `contains`. The j8 group already covers the tab scenarios in j8tabs.txt: repayment amount limits, a currency mismatch, push-and-save to payment, push to receipt, and the surety view. Nothing in it covers the repayment schedule side. I want a new script, j8c.txt, that builds a loan with two planned installments, repays the first fully and leaves the second open. It then prints the header and the schedule rows. The script file and whatever handlers it relies on still have to be written, and I need to check that the schedule row printing produces the exact key=value format the assertions expect.

I am adding it to the existing j8 test method rather than a new test, because it belongs to the same scenario family and that keeps related checks together. The assertions should pin down four things: a header total of notrepayamount: 250000, a creator of "#1 (admin)", and two rows. The first row is for 2026-06-30 and is fully repaid, with 50000 drawn, 50000 repaid and 0 outstanding. The second row is for 2026-12-31 and is untouched, with 250000 drawn, 0 repaid and 250000 outstanding. Together they check that the header total matches the only open row, and that a zero outstanding amount prints as 0 rather than empty.